Many Robolectric tests end an activity's Compose work with the same two-line teardown: walk the controller through pause, stop and destroy, strip the views from the decor view, then idle the main looper. Each copy can drift. I want one shared teardown that every test calls, so leftover compositions stop keeping later Compose tests in the JVM from going idle.

Right now each test's `@After` or `finally` block drives the `ActivityController` through `pause().stop().destroy()`. It then casts `window.decorView` to `ViewGroup` and calls `removeAllViews()`, because a composition only ends when its views leave the window and Robolectric's destroy doesn't detach them. Last, it idles the main looper so the disposal actually runs. In the onboarding test the looper step is a local `idle()` helper; elsewhere it is `shadowOf(Looper.getMainLooper()).idle()`. If either step is left out, later Compose tests hang waiting for idle.

I'll put this sequence into one extension on `ActivityController`, probably called `endCompositions`, in the shared testing package. Then `host.endCompositions()` or `controller?.endCompositions()` replaces the two lines at every call site. The `ViewGroup` import goes wherever it is no longer used. I still need to check whether `idle()` and the `Looper`/`shadowOf` imports are still used elsewhere in each file. There is nothing new to test: the existing suites passing together in one JVM, without hanging, is the check.